The GameScreen2 stage is hard to maintain because its constants have names that say nothing about their purpose, and some actively mislead. The phase constants are numbered out of step with their values: stepTwo is 1 and stepOne is 2, which a doc comment has to warn about. Layout offsets are named offsetA through offsetM. Some of them sit unused beside the same literal typed inline. Every constant should say what it is for, the leftover no-op arithmetic and the non-English comment should go, and the game must behave and lay out exactly as it does today.

Today the class drives its flow through a `state` integer. `setPhase`, `checkInput`, `update` and `paint` switch on a set of `private final int` constants called stepOne through stepNine, and `updateSequence` and `drawButtons` compare `state` against them. Their values do not match their names. stepTwo is 1 and stepOne is 2, and stepEight (8) is where `startGame` begins. Reading any branch means decoding a number twice. The comment on `setPhase` exists only to warn about this. The layout code in `layoutButtons` is no better. It combines `targetPositions` and `buttonPositions` with constants like offsetY, pieceWidth, labelOffsetY, offsetX3, offsetE, gapOffset, zeroOffsetX and offsetJ. Nothing in those names ties a value to the slot it positions.

The cause is naming, not logic. I want each phase constant named for what happens in that phase, judged by what the code does there. Value 8 runs briefly before showing the sequence, so it is the intro. Value 1 plays the sequence via `updateSequence`. Value 2 accepts key input, so it is the answer phase. Value 3 replays the sequence after a mistake. Value 4 shows the start label. Value 5 calls `startRound` and draws praise, so it is the win phase. Value 6 calls `startRetry`, so it is the loss phase. Value 7 shows the incorrect message. Value 9 runs `checkAllFinished`. The layout constants become per-target and per-button X/Y names, so the index of each position matches its constant. Once every phase constant has a name, the warning in the `setPhase` doc comment has nothing left to warn about, so I cut it to its second sentence.

I could replace the phase ints with an enum. That would touch the public `setPhase(int)` signature and the public `targetPositions` neighbourhood, and other code may call `setPhase` with raw numbers, which still needs a look. Renaming keeps every value and signature intact and makes the change reviewable as a pure rename. The switch labels still compile, because `private final int` fields initialised with literals are constant expressions.

A few spots are more than renames. In `startGame`, boardY and boardBottom use a literal `centerY - 21`, and boardRight adds `+ 0`. Meanwhile offsetC, offsetD and zeroB hold exactly -21, -21 and 0 and appear unused for that purpose. I will wire those constants in under board-related names, which keeps the arithmetic identical. In `drawScreen`, `- 0` and `+ (0)` do nothing, so I drop them. zeroA becomes a tile shift name. I also rename drawScreen's parameters from `key, count` to `stageId, level` to match the switch on 13 used elsewhere. That shadows the field `level` used in `setPhase`, so I must confirm the body of `drawScreen` never means the field. In the visible part it does not, but the rest of the method needs a check. The Korean comment in `shuffleOrder` gets an English equivalent.

Every old value must land on the same new name in the same place. I will pair each old and new declaration one to one. target1X takes zeroOffset's 0, and button3X takes zeroOffsetY's 0. I will also grep for any remaining use of the old names. Nothing outside this class should reference them, since they are private.

For tests, the useful thing to pin is equivalence. For a fixed centerX, centerY, screen size and width, `targetPositions` and `buttonPositions` after `startGame` should match the current numbers. The phase sequence should also be checked: from intro to show to start to answer, a wrong key should go to the wrong-answer phase, then replay, then loss. A full correct sequence should go through finish to win.